Services that check feature gates still depend on ColumnStoreProxy. That name describes the storage backend, not the gate-checking role these callers rely on. PreviewService and the other gate consumers should depend on the gate-checking proxy type, so that their dependencies read correctly and stay consistent across the codebase.

PreviewService takes a ColumnStoreProxy through its Guice-injected constructor, stores it as gatesClient, and uses it only as a gates client. The same pattern repeats in ActiveGatesService, CtaRenderer, AkamaiInvalidationMixin, TemplatesService, WidgetPresets, ContentPageConflictService, ContentSlugService and LandingPageCrudMixin. The type is probably being replaced by GateCheckerProxy, which represents gate checking directly. Every consumer has to switch its import, field and constructor parameter together so injection keeps resolving.

I'll keep the field name gatesClient and the constructor's shape, and swap only the type. That keeps the change mechanical. In ContentPageConflictService the parameter is still called columnStoreProxy, and renaming it can wait. I still need to check that GateCheckerProxy offers the same gate-check methods these callers invoke, and that some module binds it. Otherwise startup fails. A test should construct PreviewService with a mocked GateCheckerProxy and confirm the gate checks route through it.